Toast messages are shown through a standalone helper that takes the context as its first argument, and the fragments call it that way. We want toasts raised as a call on the context itself, the same way in every fragment, so the helper reads naturally in Kotlin and is used consistently across the codebase.

In AllEventFragment, both failure branches of the event loading code (the initial load and the refresh) hide the list, show the error item and status error element, and then call showToast(ctx, failure.message). BuyTicketsConfirmationFragment does the same inside context?.let blocks for its download error, confirmation and loader messages. I am turning the toast helper into an extension on Context, so each call becomes ctx.showToast(message) or context.showToast(...). The toast behaviour itself should not change.

I prefer an extension over keeping the two-argument form or adding a BaseFragment method, because the helper only ever needs a Context and activities can use it as well. The null-safety around context stays as it is: the existing let blocks and ctx already provide a non-null receiver. I probably need to update the helper's definition and then search the whole project for every remaining two-argument call site, or compilation will fail. A test should check that calling the helper on a context still shows the given text.